Several screen files import core UI and runtime types from local package aliases instead of the real Jetpack Compose and Kotlin libraries. These include TextAlign, Box, PaddingValues, Composer, ComposerImpl, TextStyle, Alignment and Modifier. The aliases do not match what the composables actually use. The file's imports should point at the real types so it resolves against the real libraries.

In this screen file, TextAlign comes from alignment, Box and PaddingValues from app.ui.content, Composer and ComposerImpl from runtime, TextStyle from typography, and Alignment and Modifier from ui. These are all standard Compose types. I probably should point them at androidx.compose.ui.text.style.TextAlign, androidx.compose.foundation.layout.Box and PaddingValues, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.TextStyle, and androidx.compose.ui.Alignment and Modifier. The same re-pointing is happening across sibling files, so the set of types should be consistent. Using the real library types is better than keeping thin local aliases, because other code that takes a Modifier or Composer will expect the genuine ones.

I am leaving alone imports whose real counterparts aren't obvious: ComposerEmpty, NodeApplier, ComposedModifiers, ClipModifiers, ColumnLayout and Arrangements. Guessing a library path for them would be worse than leaving them. Beyond imports, the body should need no edits if the aliases truly were the same types. I still need to check that no call site relies on a member only the local alias had. The real test is that the file compiles and the screen renders the same.